GET requests made through the HTTP connector lose their parameters. Whatever the caller puts in the request's parameter map never reaches the server, so any GET endpoint that depends on query arguments misbehaves, while the same call as a POST works. GET parameters should arrive as a properly encoded query string. They should be appended correctly whether or not the URL already has a query. The URL should be left untouched when there are no parameters. POST behaviour should stay as it is.

Right now the GET branch builds an HttpGet on rq._url and copies each entry of rq._params into a BasicHttpParams, which it then attaches with setParams. Those HttpParams are client and protocol settings for HttpClient, not request data, so nothing is written into the URI. The server sees a bare URL. The POST branch is fine because it turns the same map into BasicNameValuePair entries and sends them as a UrlEncodedFormEntity.

My fix is to build the name-value list once, before choosing the method, and let both branches share it. For GET I form-encode that list with URLEncodedUtils.format using UTF-8 and append it to the URL. I considered building a URI with the HttpClient URI utilities, but rq._url is a plain string that may already carry its own query. Plain concatenation keeps that query intact: use '?' when the URL has none and '&' when it already has one. If the encoded query is empty, I pass rq._url through unchanged so no stray '?' appears. The POST path keeps its entity and Content-Type header; only the list now comes from the shared code. Once the HttpParams approach is gone, the BasicHttpParams and HttpParams imports go too.

The inner class also has an empty cancel() override that I'm dropping. That only compiles if the parent type no longer declares cancel() as abstract, so I still need to check that contract and any callers that expect it.

Tests should check several things: a GET with parameters hits a URL that carries them, encoded. Spaces and reserved characters need to be escaped. A URL with an existing query gets '&' rather than a second '?'. A GET with an empty map keeps the original URL exactly. A POST still sends the form body.